On the word screen (WordActivity), the bottom tab bar and the page in the fragment container can disagree. When the screen opens, the checked tab should be the home tab and the page shown should be the recite-words page. Tapping the course tab should bring up the go-over page. Users must never see a highlighted tab that belongs to a different page, and a regression test should hold this in place.

The word screen uses a RadioGroup of tabs to switch the fragment in its R.id.fragment container. The symptom is that the initially checked tab does not match the page loaded on startup, or a tap fails to swap the page. The likely cause is that the initial check state and the initial fragment are set in two separate places, or that the checked-change listener is not wired to every button. I need to read WordActivity's setup to confirm which. The fix I prefer keeps the listener as the single source of truth. The activity should check homepagebutton and let that one path load ReciteWordsFragment, instead of also committing a fragment directly somewhere else.

The test needs to pin down both halves. After the activity opens and settles, homepagebutton must be checked and the fragment found by ID in the support fragment manager must be a ReciteWordsFragment. After clicking coursebutton and idling the looper, that fragment must be a GoOverFragment. Because the transaction may be asynchronous, checking before idling could give a stale result. I'll add a small helper that returns the current fragment for a FragmentActivity, so the assertions stay readable.